The envelope list item's view holder is hard to read and maintain. It talks to its two swipe layouts and their listener through methods whose names are unclear (E(), A(), F(), G(), b, c), so its own comments have to explain what those calls mean. It also uses a presenter type for the action-mode check that does not match the contract the rest of the mail views follow. We want the holder, and its view binding, to use descriptive names and the shared view contract, without changing how swiping, locking or deferred actions behave.

Right now the holder has a left and a right SwipeRevealLayout. closeSwipes asks each one E() and, if that is false, calls A(false). postAction runs the action immediately only when both E() checks pass, and skips a null action. Otherwise it stores the action in pendingAction, replacing any that is waiting, and calls A(true) on both sides. The listener's b callback resets offset on open. Its c callback restores the locks recorded by showAttachments, resets offset, and then returns early when F() is true before any stored action runs. isSwiping needs offset above 0.1 and both G() checks false. showAttachments records leftLocked and rightLocked and locks both sides whenever presenter.isActionModeActive() is true on a ListPresenter.

The behaviour is fine. The problem is that none of it reads clearly. Going by how the methods are used, E() is "is closed" because the action only runs when both sides report it. A(boolean) is close, with the flag choosing whether to animate. Some of the deferred runnables call setLockDrag(true) right before A(true), and the early return in c skips them, so F() is "is drag locked". b fires on open and c fires on close. G() inside isSwiping must be "is opened". The generated binding has the same issue, with Utils.d standing for the typed required-view lookup next to findRequiredView.

I'd rather rename these at the source, in the swipe layout, its listener and the Utils helper, than wrap them inside the holder. A local wrapper would leave the unclear names in the library and in every other caller. The existing comments already try to explain the short names, and that approach clearly hasn't been enough. So the calls become isClosed, close, isDragLocked, isOpened, onOpened and onClosed, and the binding uses findRequiredViewAsType.

At the same point I want the holder to implement MailView<PresenterType> from d.j.a.view instead of EnvelopeView. showAttachments should take an EnvelopeView and ask it isActive() instead of reaching into ListPresenter.isActionModeActive(), which lets the ListPresenter import go. I still need to check two things. First, that MailView declares showAttachments with that signature, plus every other method this class marks @Override. Second, that isActive() really means "action mode is active", because the lock-both-sides rule depends on it. The EnvelopeView import stays, since it is now the parameter type.

The hard requirement is that nothing changes at runtime. close(false) in closeSwipes and close(true) in postAction and the deferred runnables must keep their animation choice. A null action must still be skipped only on the immediate path. onClosed must restore the locks and reset offset before the drag-locked early return, so that a layout locked by a deferred close doesn't trigger pendingAction. isSwiping must keep the strict greater-than-0.1 test. Every other implementer of the swipe listener and every other caller of the old layout and Utils names in the project has to move in step, or the build breaks. That is probably a wider search than this one file.

A test should cover the following. postAction runs the action immediately when both layouts are closed and ignores null. Otherwise it stores the newest action and closes both sides with animation. showAttachments locks both sides while the view reports active, and otherwise uses the requested flags. onClosed restores those flags and does not run the pending action when the layout is drag locked. isSwiping is false at an offset of 0.05, and false when either side is opened.